Several classes (RestManager, the model classes, several utils, the biometric readers and SharedPrefSettingsUtil) now live under the com.elrora package rather than net.jaltelin.elrora. Files that still import them from the old package no longer compile. Every caller needs to point at the new location so the app builds again.

This file still imports RestManager, EmployeeDetails, GeneralDuty and GeneralDutyDetails from net.jaltelin.elrora. Those classes now sit under com.elrora.controller and com.elrora.model, so the old imports no longer resolve. The fix is to rewrite just those import lines to the com.elrora packages. R, DataBaseHelper, ELRORAApplication and AdminDashboardActivity stay under net.jaltelin.elrora. Across the other files, network services, model.adapters and model.AttendanceDetails also keep the old prefix, so not everything in net.jaltelin.elrora.model moved.

A blanket find-and-replace of the prefix would be wrong, because it would break those classes that stayed put. Each import has to be checked against where its class actually lives now. Many other activities and adapters need the same per-class update. A successful compile is the real test, and I should also check that no wildcard imports or fully qualified references to the old packages remain.